The main screen activity has picked up clutter that makes it harder to read and review. Views are looked up as a generic View and then cast by hand, the dialog window is held in a throwaway local just to set its background, and the share action copies the share text into a second variable before using it. I would like this tidied so lookups are typed where they happen and single-use temporaries are gone, with no change at all to how sharing, the exit dialog or the list behave for users.

Right now the activity finds views in two styles. The list view is fetched with findViewById<View>(R.id.listView) and then cast with `as ListView`. In both exit dialogs, the one opened from the menu and the one opened from the back handling when `exit` is false, btn_cansel and btn_exit are fetched as View and cast to CardView. Each dialog also stores cd.window in a local `window`, used once to set a transparent ColorDrawable. The Share_talrobex branch copies `shareapps` into `shareboday`, a misspelled name used only as the EXTRA_TEXT value. None of this is wrong, but it is noise, and the casts add a step the compiler can already handle.

My plan is to pass the target type as the generic argument, findViewById<CardView>, so no cast is needed, and for mListView to call findViewById(R.id.listView) and let the declared type of the property drive inference. Dropping the View-typed lookups leaves android.view.View with no remaining use, so that import goes too; I still need to check the rest of the file, for example click listener parameters, to confirm nothing else refers to View before deleting it. I call cd.window!! directly instead of holding it in `window`, which keeps the same non-null assertion and the same crash if the window were ever null, so behaviour does not change. The share intent gets `shareapps` directly.

I am keeping the rest of the dialog code untouched on purpose. Order matters there: the content view is set, the dialog is made non-cancellable, the background is set, cd.show() runs, and only then are the buttons looked up, because the views come from the dialog's content. I keep that order in both places, including the slightly different order in the back-handling path where setCancelable comes after the background. I am also not merging the two dialog blocks into one helper, even though they are nearly the same; that would be a larger change than this cleanup aims for.

There is no new behaviour to test, so the checks are about preserving what exists. The project should still compile with the import gone. Tapping Share should open a chooser with the subject "Ferty App Store" and the same body text. Both exit dialogs should show with a transparent background, Exit should finish the activity, and Cancel should dismiss the dialog. The list should still load and respond to row taps as it does now.